ResourceEntrySupplier, like many small callback classes in the app, implements a project-local Provider interface and not Kotlin's standard zero-argument function type. Kotlin code expecting a () -> T lambda cannot take these objects directly. They should be usable wherever Kotlin expects a no-argument function.

ResourceEntrySupplier currently implements app.functions.Provider. Its javadoc says each invoke on one instance yields the same resource key, because the index is fixed at construction. Kotlin and Compose call sites take kotlin.jvm.functions.Function0, so a Provider has to be wrapped or adapted before it can be passed there. Other classes hit the same problem and are being moved the same way, including EventDispatcher, DialogOpener, StringResourceFactory5 and the icon suppliers. Some of them import Provider from app.function or a bare functions package instead of app.functions. That scattering is another reason to settle on the standard type instead of tidying up the local one.

The fix is to implement Function0 directly in place of Provider, since invoke() already has the right shape. An adapter layer would only add indirection. I am keeping the raw Function0, matching the neighbouring classes, because the only class that has an invoke() body in view returns Object.

Any @Override comment that names Provider should now say Function0. I still need to check whether anything else in the project refers to Provider. A test should confirm that an instance can be passed as a Function0, and that repeated invoke() calls return the same StringResource key for a given index.